The leaderboard worker no longer builds against the current model and database code. It still refers to a service class for its log tag, an unclear list type, a thread-name constant, and a named-argument insert call that do not match what the project now provides. Until it builds, the fetched leaderboard never reaches Realm and the leaderboard screen has nothing stored to show. The worker should again save each response as the single stored leaderboard, under id 1, with the same behaviour as before.

Today WorkerTask turns the response into a LeaderBoard using named arguments (id, myLeaderBoardIndex, leaderBoard, period). It maps each entry to a LeaderBoardUser, also by name, and wraps the array in io.realm.o0_2, which is an unclear type. If updatedAt fails to parse, it logs under LeaderBoardService's class name. It then calls realmDBService.insert with named onSuccess and onError lambdas and logs $THREAD_NAME. These names no longer line up with the model and service. The named-argument calls probably fail because LeaderBoard and LeaderBoardUser expose constructors whose parameter names Kotlin cannot see, which would also explain why the id needs to be the Long 1L.

My plan is to pass the constructor arguments by position and fill the slots the worker does not know with null. I need to check the LeaderBoard constructor so the index, list and period.key go into the right slots. I will wrap the users in a real io.realm.RealmList. The log tag will come from LeaderBoardViewModel, which is already imported, so the LeaderBoardService import goes. The thread name will come from Thread.currentThread().name. The save will go through the service's dispatchAsync with two empty positional callbacks.

The existing behaviour stays: a null leaderboard stays null instead of becoming an empty list, a bad updatedAt is only logged and the save still happens, and func() runs without waiting for the write. A test should check that two saves leave one record with id 1. It should also check that the period key and the users' fields come through intact, that a null list stays null, and that an unparseable updatedAt still produces a saved leaderboard.